The product detail response model, like the cart, flash-sale and loyalty response models, comes back mostly empty after parsing. Payload keys are snake_case such as product_id or product_discount_price, with a few camelCase ones like remainingQuota and productDiscountTier. The key names are written on the properties, but the JSON parser doesn't read them. As a result, fields whose key differs from the Kotlin property name stay null or at their defaults. Every response model should fill from the payload using exactly the key names written on each property. Without that, the product page, cart and flash sale show missing data.

Right now every property in PdpNetworkModel carries app.annotation.FieldAlias with the wire key, for example "product_id" or "retur_custom_message". The JSON converter, probably Gson judging by the annotation I'm switching to, knows nothing about that custom annotation. It falls back to the property name, so productId looks for a key "productId" that the payload never sends. Only properties whose name already matches the key come through: remainingQuota, productDiscountTier, categories and vouchers. Everything else keeps its default.

The fix is to annotate each property with the parser's own naming annotation, com.google.gson.annotations.SerializedName, carrying the same string. I'm not teaching the converter about FieldAlias through a custom naming strategy, which the existing annotation might suggest. That would add reflection glue for no gain, and the standard annotation is what the converter already reads. A global snake_case field-naming policy won't work either. The keys mix conventions, so remainingQuota and productDiscountTier would break. Each string has to stay spelled exactly as it is today, including the odd "retur_custom_message", which is probably what the server sends. I keep the Kotlin names, types, nullability and defaults unchanged, so callers don't move.

The same swap belongs in every model that uses FieldAlias: PdpProductLoyaltyModel, CartResponse, FlashSaleResponse.FlashSaleContent and the others. The KDoc in the loyalty model names the annotation, so its wording should follow. Once nothing imports app.annotation.FieldAlias, I need to check whether that annotation is still used anywhere or can go. I also need to confirm the Gson dependency is declared for this module. Release builds will need keep rules for these model fields if minification renames them. That still needs a look.

One edge case is worth noting. All parameters have defaults, so the class gets a no-arg constructor and missing keys keep their defaults. That means categories stays emptyList() and vouchers stays emptyList(). An explicit JSON null, however, is probably written straight into the field. That includes the non-null categories, so it deserves a check. A test should parse a representative payload into PdpNetworkModel and assert that the snake_case fields (productId, productName, productDiscountPrice, expiryDate) and the camelCase ones (remainingQuota, productDiscountTier) are populated. Another case should cover a payload missing categories and assert it comes back empty rather than null. Similar tests for CartResponse and FlashSaleContent would pin the other models.